In SimpleRedisCache, recording a miss fails outright. A single-key miss and a whole-cache miss both throw instead of leaving a marker. Misses should be recorded in Redis without touching the cache's own hash, so lookups and getAll afterward still return nothing for those keys.

Right now setKey writes a null hash value under getCacheName(). Jedis rejects null arguments, so the call never reaches Redis. setAll has the same null problem with SADD, and it also targets getCacheName(). That key is the cache's hash, so Redis would answer WRONGTYPE even with a non-null member. Putting an empty-string marker into the cache hash itself would fix the type error, but get and getAll would then read the marker back as a cached value.

Instead I'll store markers under separate keys. The key marker goes in a hash named getCacheName() + ":miss" with field k and value "". The all marker goes in a set named getCacheName() + ":" + PREFIX_ALL with member "". Whatever reads these markers back probably needs to use the same key names, and clear may need to remove them too; I still need to check both. The test should confirm that a null-returning getOrFunction and an empty getAllOrFunction succeed, that both markers exist in Redis, and that the cache hash stays untouched.